The game options screen no longer builds against the rest of the app. The shared error handler, the exit callback and the Fyber offer-wall event have all moved to new packages. The clipboard helper and the accessor for the signed-in user's profile have been renamed. The logout confirmation also asks the router for an exit-dialog path that does not belong with the Cocos game screens, so tapping logout risks a crash. The screen should compile again against the current shared libraries and open the game's own exit dialog, with no change in behaviour for users.

Right now `GameOptionsFragment` imports `ErrorConsumer` and `ExitCallback` from `com.evlaza.common.util.function` and `FyberOfferWallEvent` from `offerwall.sdk.core.api.events`. The neighbouring screens now use different packages. The new `CocosGameActivity` takes `ErrorConsumer` from `com.evlaza.common.helper.rx`, `ExitCallback` from `com.evlaza.common.core.function`, and the offer-wall event from `ads.mediation.sdk.core.event`, and `SlotFragment` also takes `ErrorConsumer` from `com.evlaza.common.helper.rx`. The options fragment is simply out of step with those libraries. The fix is to point its imports at the same places, not to add shims in the old packages that would keep two layouts alive.

The error handler needs the most thought. The fragment uses two members, `ErrorConsumer.DEFAULT` in the save-and-finish error branch and `ErrorConsumer.FALLBACK` for the avatar multi-tap subscription. The relocated class probably exposes a single `INSTANCE`, so both call sites move to it. That merges whatever difference the two members had. I still need to check what `INSTANCE` does, for example whether it toasts or only logs, and whether that fits both places. In the first branch `hideProgress()` still runs after the consumer, so the spinner cannot get stuck either way.

The same kind of renames affect two other calls. `ClipboardUtils.copy` becomes `copyText`, matching how `GodViewFragment` already copies the uid and user id. `App.getInstance().selfInfo()` becomes the `self` property, the Kotlin view of the `getSelf()` that `GodViewFragment` uses. For the copy-code row, the logic around the call stays as it is. The text is cut at the first space, text with no space is used whole, and an empty result is still skipped.

The exit dialog route is a real behaviour fix, not just a rename. The fragment builds `"/unity_match_game/exit_dialog"` and casts the result to `CocosExitDialog`. That dialog lives under `controller.cocos_game.fragment`, and the game activity routes as `"/cocos_game/activity"`, so the dialog is probably registered as `"/cocos_game/exit_dialog"`. As the comment notes, if the path resolves to nothing or to some other type, the cast throws and logout crashes. Before relying on the new path, I should confirm the `@Route` annotation on `CocosExitDialog`.

Other call sites that still use the old packages or `DEFAULT`/`FALLBACK` also need a search, since they fail the same way. For tests, the most useful one checks that navigating to the exit-dialog path returns a `CocosExitDialog` with the logout-confirm text as its `content` extra. A small unit check on the copy-code extraction would cover text with a space, text without one, and empty text. The avatar should still load through `ImageUrlHelper.formatUrl` of the self `avatar_url`.